The county dialog's dismiss action reads the dialog's dismiss callback through a field that no longer matches how the dialog exposes it. The dialog class now offers its cancel callback through an accessor. Dismissing the dialog should still notify that optional callback so callers learn the dialog was closed.

Right now DismissCountyDialogAction.invoke branches on a kind value. Case 0, case 1 and the default all do the same thing. Each calls dismissAllowingStateLoss on the dialog, then reads this.dialog.dismissCallback, then invokes it if it is not null. The dialog's cancel callback is probably now held as a property reached through getOnCancel, so the direct field read no longer lines up with the dialog. The same move from field access to getters is happening in CommonNewDialogCallback, KycRetainEventCallback and the search binding classes, so this fits that pattern.

I keep the structure and swap only the read in each branch to getOnCancel. The order stays dismiss first, then fetch the callback, and the null check stays, so a missing callback is still skipped quietly. Merging the three identical branches is tempting, but it is out of scope here. A test should check two things. Every kind value dismisses the dialog and calls a non-null onCancel exactly once. A null onCancel causes no error.